The back-key helpers for fragments have one-letter names, n and m, and some callers reach them through a throwaway alias, a_2. A reader cannot tell what they do without opening the helper file. They should have descriptive names, and every fragment should call them consistently.

The views helper file defines two extension functions. EditText.n installs a ClearFocusOnKeyListener, so back clears the field's focus. View.m sets isFocusableInTouchMode, may request focus, and installs a NavigateBackKeyListener for a destination id. The BackKeys object wraps both for static-style calls, along with an unused trimmed-text helper f. This fragment imports the extensions directly and calls editText.n() and requireView().m(...). Other fragments use BackKeys through the a_2 alias or a fully qualified name.

I rename the extensions to clearFocusOnBack and navigateOnBack, rename the BackKeys wrappers to match, and drop the a_2 alias in favour of plain BackKeys. Here that means swapping the imports and the two call sites. The arguments and behaviour stay as they are. Removing f from BackKeys means I still need to search the project for callers. Since this is a rename apart from dropping f, a successful build plus the existing back-key behaviour (back clears focus on the edit text, then navigates to gotoDashFragment) is enough to verify it.